When two requests are intercepted at the same moment on different threads, one request can go out with the other request's headers. That includes the other request's digest, timestamp and correlation ID. Each request should always carry the header set that was built for it.

Right now the header-building function in RestClient creates a new ConcurrentHashMap and assigns it to the shared `headers` field. It fills the map through `headers!!` and at the end returns `headers!!`. Because RestClient is an object, that field is shared across threads. If a second interception replaces the field after this one has assigned it, this call ends up filling and returning the other thread's map. The race applies to the puts as well as the return. ConcurrentHashMap makes individual operations thread-safe, but it does not stop the reference itself from being swapped.

My fix is to hold the new map in a local `requestHeaders`, still assign it to `headers` so that addQueue keeps finding the correlation ID, fill the local, and return the local. I'm not removing the field: addQueue reads it, and changing how addQueue gets the correlation ID is a bigger change than this one. addQueue can still read another request's map when calls interleave, and that probably deserves a separate look. A test should intercept many requests concurrently and check that each request's returned headers carry its own per-request values, such as the digest.